The Robolectric job tests for the profile, login, account, guard and growth-record screens each start their activities the same way. They build the activity, run it through setup and take the instance, and this is repeated inline in dozens of places. Because every test spells it out separately, there is no single place to change how a screen is brought up in tests. Any later adjustment to that startup would mean editing every call site. I want all these tests to open their activities through one shared entry point, with the intent they start with. Their behaviour should stay exactly the same.

Today each test in ProfileJobsTest creates its screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That covers UserInfoActivity opened for the teacher, the profile reached from the drawer, and the ChangeUserInfoActivity forms. The same expression appears throughout LoginJobsTest, AccountJobsTest, GuardJobsTest and GrowthRecordJobsTest. Some call sites pass no intent at all, for example the MainActivity and LoginActivity starts. Others pass the intent captured from next(main) or from getNextStartedActivityForResult. The cause is simply that AppTestBase has no helper for this, so the controller chain is copied everywhere.

I'll put a single open(Class, Intent) helper in AppTestBase and route every test through it. I'm choosing one signature that always takes an Intent over an overload without one. That keeps one code path, and the places that used the intent-less buildActivity now pass new Intent() explicitly. The helper probably still needs to do exactly what the chain did, build with that intent, set it up and return the instance. Otherwise waits like waitFor on tv_zhenshixingming, and assertions on the starting intent's extras, would behave differently. One case needs care: Robolectric's no-intent build may fill in a component on the intent, so passing an empty new Intent() needs checking against what those tests read. LoginActivity's isFinishing check and the next(again) component lookup don't read the incoming intent, so they should be unaffected.

Files that no longer use the Robolectric class directly drop that import, as in AccountJobsTest and GrowthRecordJobsTest. LoginJobsTest gains an android.content.Intent import. ProfileJobsTest may also be left with an unused Robolectric import that still needs a look. No new test is needed, since this is a mechanical refactor. The existing suites passing unchanged is the proof, especially the drawer-to-profile flow and the ChangeUserInfoActivity title and address checks.